The process name we write to the /sdcard/pid_*.txt marker files (pid_1441, pid_2958, pid_8815 here, and the same pattern elsewhere) comes out wrong. /proc/<pid>/cmdline separates arguments with NUL bytes and has no newline, so the written name carries trailing NULs and any extra arguments. Every read also leaves its file reader open. We want only the real process name written, and each reader released once the read is done.

Right now each of the three blocks in Character172Ark builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine on it inline, and drops the reader without closing it. readLine stops only at a line break, and cmdline has none. So the string it returns is the whole entry: the process name, then NUL, then any arguments, often with a trailing NUL. That string goes into the pid file as-is. The process name is everything before the first NUL.

I plan to keep the reader in a local, read the line, close it, and then cut the string at the first '\0' if there is one. This stays close to the existing flow, so each block keeps its try/catch structure and write logic. I am not switching to a framework API for the process name, because that would change behaviour by platform level. The null check matters: an empty cmdline makes readLine return null, and without the check indexOf would throw. A string with no NUL passes through unchanged. A leading NUL would leave an empty name, which still seems better than writing raw bytes.

The same edit has to go into every copy of this pattern. That covers the other classes such as Linked215Ark, Library224Vm and Operator1Naming, and probably more besides. A test should feed "name\0arg\0" and expect "name", feed a string with no NUL and expect it unchanged, and confirm that an empty file does not crash the trimming step.